Turning to the next or previous chapter that isn't loaded yet does not respect the book's auto-buy setting the way other ways of reaching a chapter do, such as jumping by progress. That chapter should be fetched using the same per-book auto-buy choice, so readers get consistent behaviour.

When the listener needs a chapter the reader doesn't have, it builds a ChapterInfo holding only the target chapter number. It then calls UserTaskManager.openChapter, passing the activity, book, canReadChapter, forward and keepPosition, plus whatever PreferenceUtil.getBookState returns for the book. Other code paths now read PreferenceUtil.isAutoBuy instead. JumpProgressTask passes it as the autoPay flag, and FreeChapterUpdateRunnable checks it before reopening a chapter. So this path carries a different book preference from the rest of the reader. I'll route it through UserTaskManager.downloadChapter with isAutoBuy, since that fetch step is what this navigation actually needs. I'm assuming it takes the same leading arguments.

Every other argument stays the same, so direction and position handling are unaffected. I still need to check that downloadChapter hands the fetched chapter back to the reader the way openChapter did. I also need to check whether anything else still relies on getBookState. A test should navigate past the loaded chapters with auto-buy on and off for a book. It should confirm the fetch receives that flag along with the right chapter number and direction.